The error-handling branches of the CardFrameEvent enum name their local variables with numeric suffixes such as args0, args1, args2, args3, fragment2, fragment3 and fragment4. The numbers are not in order from one branch to the next and carry no meaning, so the code is harder to read than it needs to be. Each branch also looks different from the others when it is really the same pattern. The locals should get plain names that read the same in every branch. Behavior must not change: the same bundle keys, the same values, the same fragments and dialog, and the same transactions as today.

Each error branch in CardFrameEvent builds a Bundle, fills it with some of errorCode, titleStr and popLevel, and passes it along. The congestion case hands it to an OkrApiNetworkCongestionDialog and shows that dialog on the activity's fragment manager. The go-home, realm and network cases each create a fragment (OkrApiGotoHomeErrorFragment, OkrApiRealmErrorFragment or OkrApiNetworkErrorFragment), set the bundle as its arguments, and swap it into R.id.container inside a transaction started through Utility.beginFragmentTransaction. The logic is identical in shape, but the locals are named args0, args1, args3, args2 and fragment2, fragment4, fragment3. The numbers skip around and don't match the order of the branches.

The suffixes probably exist because someone once treated all of this as one long scope where the names had to differ. That isn't so. Each branch lives in its own constant-specific method body, and the last three also sit inside an if block on App.getInstance().isForeground. Plain names like args and fragment cannot clash across branches. So the only real cost of the numbering is for a reader, who looks for meaning in args3 versus args2 and finds none.

I'll rename each bundle to args and each fragment to fragment, and leave every other token alone. I considered going further and pulling the repeated replace/addToBackStack/setTransition/commit sequence into a shared helper. I'm not doing that here, because the branches really do differ in small ways. The realm branch calls setTransition before addToBackStack, while the go-home and network branches do it the other way round. The bundles carry different keys: the congestion dialog uses "key.arguments.error.400" for the code, the go-home fragment uses "key.arguments.error.code", the realm fragment gets only the title, and the network fragment gets the title and pop level. A helper would have to carry all of that, and it would blur a change that should be purely cosmetic. The okrApiNetworkCongestionDialog local is already descriptive, so I'll keep it.

The edge cases are about keeping behavior exactly the same. The key strings must stay byte-for-byte identical, including the odd "400" key in the congestion branch. Each fragment must still receive its own branch's bundle. The isForeground guards stay as they are, so the background case still does nothing and queues nothing, as the comments say. The congestion branch still has no foreground check. The Japanese comments stay where they are. One scoping point needs care: FragmentManager fm and FragmentTransaction transaction are already declared per block, and the new names args and fragment must not shadow anything in the enclosing scope. I should check that the enum has no field called args or fragment that a method body might be meant to reach. If one exists, the local would hide it, and I'd pick another name.

Nothing outside this file should need to change. These are method-local variables, so no caller can see them. The tags and container ID passed to replace stay the same, so any fragment lookups elsewhere by OkrApiGotoHomeErrorFragment.TAG and the others keep working. It is still worth a quick search for reflection or string-based references to the old local names, though that would be very unusual.

Any existing test should pass without change. If I add one, it should trigger each event with known errorCode, titleStr and popLevel values. It should then check that the resulting dialog or fragment's getArguments() holds exactly the expected keys and values for that branch, for example that the realm fragment has only the title and the network fragment has no error code. It should also check that each fragment is swapped into R.id.container under its class's TAG, and that nothing is committed when isForeground is false.